The private schema-step method in the database open helper is misspelled "upgarde". The typo also appears in its debug log tag and in the DB_VERSION doc comment. It makes the code harder to search and read. Spell it "upgrade" consistently, with no change in upgrade behaviour.

Right now onUpgrade loops from oldVersion up to, but not including, newVersion. It calls a private helper named upgarde once per step, and that helper switches on the old version to apply one migration. The helper also logs "#upgarde oldVersion=", and the comment above DB_VERSION tells future maintainers to add "a case in upgarde". Anyone grepping for "upgrade" to find the migration steps misses the helper and its log output, which is the whole reason to fix it.

I'll rename the method to upgrade and update the one call site in the onUpgrade loop. I'll also fix the log string and the DB_VERSION comment so all three agree. The method is private, so the rename should not reach other classes. A quick project-wide search for "upgarde" is still worth doing to catch any leftover mention. The switch cases and loop bounds stay as they are, so migrations run exactly as before. A test isn't really needed. The build compiling is the main check, and an existing upgrade-from-1 path test, if there is one, should still pass unchanged.